In the camera parameter converter, the code that turns the incoming proto message into `CameraBaseParamBean` reuses one local name, `cardToBean`, for every nested bean. That includes the PIV record info, image style, defog, thermal image mode, thermal enhance, isotherm and focus beans. None of these are card-related, so anyone reading or debugging the conversion is misled about what each block builds. Each block's local should be named after the bean it actually creates. Conversion behaviour must stay exactly the same.

Each optional sub-message in the proto-to-bean conversion has its own `?.let` block, and each block follows the same pattern. It creates an empty bean and either attaches it to `cameraToBean` and fills it through `ReflectUtil.evaluationFromProto`, or copies fields by hand and then attaches it. This happens for `pivStatus`, `imageStyleInfo`, `dehazeInfo`, `irImageModeInfo`, `irEnhanceInfo`, `irIsoThermInfo` and `focusInfo`. In every one of these blocks the new bean is held in a local called `cardToBean`. That name was probably right for some card-related block and then got copied into every block after it. The code runs correctly, but the name is wrong everywhere it is reused. When I step through in a debugger or read a stack of these blocks, "card" tells me nothing about a `ThermalIsothermBean` or a `FocusInfoBean`.

The fix is purely a naming one. Each local gets the name of the bean it holds: `pivInfoBean`, `imageStyleBean`, `defogBean`, `thermalImageBean`, `thermalEnhanceBean`, `isothermBean` and `focusInfoBean`. Because every `let` lambda is its own scope, the new names cannot collide with each other. They also cannot clash with `cameraToBean` or the implicit `it` of the outer scope. I considered pulling the repeated create-assign-reflect sequence into a shared generic helper, since the pattern plainly invites it. I'm not doing that here. It would change structure and not just readability, and the defog and enhance blocks don't fit the reflection path anyway: they map fields by hand. A rename keeps the review trivial.

Behaviour has to stay identical, and the rename has to touch the reflection calls too. The first class argument passed to `evaluationFromProto` is taken from the local's runtime class via `::class.java`. Renaming the variable doesn't change that class; it is still the constructed bean type. The hand-written mappings keep their exact semantics. Defog strength still goes through `DefogEnum.find`, with its existing comment about unknown values. Thermal enhance still treats only `enable == 1` as enabled. I'm keeping those comments next to the lines they describe.

I'm deliberately leaving the lambda parameter names alone. In the `irEnhanceInfo` block the parameter is still called `cameraDehazeInfo`, which is also a misleading name. But renaming lambda parameters widens the change beyond the one repeated local, so it can be a separate cleanup. I also need to check the blocks between the PIV and image-style sections, and any other uses of `cardToBean` in this method. The name may be correct there, for a storage card block for instance, and if so it should stay. Nothing outside this function should need to change. These are locals, so no other file can refer to them.

On edge cases, each block only runs when its proto field is non-null. Each bean is still assigned to `cameraToBean` before or after it is populated, in the same order as before. Since `cameraToBean` holds a reference, the order of assignment versus population makes no observable difference, and I'm keeping it as it is anyway.

For testing, no new logic is introduced, so the existing conversion tests should pass unchanged. If there isn't already one, a worthwhile test would build a proto with every one of these sub-messages set. It would then assert that each field on the resulting `CameraBaseParamBean` is non-null, has the expected bean type and carries the proto values. It should also check that an enhance `enable` of 1 gives true while other values give false, and that defog strength maps through the enum. A companion test with these sub-messages absent should confirm the bean fields stay unset.